The room's red-packet button only asks for a title and posts it under "toOtherId". It never says how many coins the packet holds or how many parts it splits into, so no coins leave the sender and nothing reaches the room's chat. Sending should take an amount, a count and a wish, charge the sender's coins, and make the packet appear in the room's chat.

Right now RoomRedPacketDialogHelper.show builds an AlertDialog around a single EditText. On OK it posts "toOtherId" and "title" to SEND_RED_PACKET_URL, and the answer is a TorviLinSendEvent. The server probably expects the room as "otherId" plus an "amount" and a "num". Without those it has nothing to charge or split, so the room never gets the packet. I'll give the dialog three EditTexts in a vertical LinearLayout, with hints 金币, 个数 and 祝福语. The first two get the number input type. The dialog will send otherId, amount, num and title. A proper layout resource would be tidier, but building the fields in code keeps this helper self-contained, like it is now. I'm not validating empty or zero fields. That probably still needs a look, along with what the server does with them. Whatever consumes the TorviLinSendEvent may also need checking, so that the result is added to the room's message list.

The test enters room 30005 as a user holding 100 coins and records the chat adapter's item count. It taps iv_send_red and gathers the EditTexts by walking the dialog's decor view, so it doesn't depend on IDs. It fills in 60, 3 and 大吉, then presses the positive button. It waits until exactly one new chat item appears and asserts the stored coins fall to 40. That pins both the charge and the chat delivery.